The Javadoc comments in MeListsTest, on the class and on each test method, begin with labels such as "J21", "J22" and "J23". They mean nothing to anyone reading the code and point to no file or document in the project. They should go, so that each comment just describes the behaviour under test: notices, favourites, and the scanned, purchased and activated lists. Apart from dropping these labels, the descriptions and the endpoint references such as 11/8001 should stay as they are. Other files with the same kind of labels are being cleaned up in the same pass.

The class comment of MeListsTest says it covers "J21 notices, J22 favourites, J23 scanned / purchased / activated lists". Each test method's Javadoc also starts with one of those labels followed by a colon: noticesListReadMarkAndDetail, favouritesListOpenAndUncollect, scannedAndPurchasedFilterSortAndOpen and activatedAndTabCLists. The labels seem to be planning or tracking identifiers. Nothing in the file defines them, so a reader gets nothing from them, and they will go stale as the suite changes. The rest of each comment already says everything useful: which endpoint is exercised (11/8001, 11/1107, 11/2006, 11/1111, 11/2004, 11/1109, 11/3005, 11/6003), which seeded user and code are involved (user 2 and ZX2024C103), and what each test checks.

I'll remove the prefixes and capitalise the first word that remains, so each sentence still reads properly: "The list…", "Favourites…", "Scanned…", "Activated…". For the class comment I take out the three labels, capitalise "Notices" and add "the" before "scanned / purchased / activated lists". I considered putting the labels under a see-also tag or in a trailing note instead. But that keeps the same unexplained reference alive, and since nothing in the project resolves them, deleting them is cleaner.

This touches only comments. Test names, assertions, the runner annotation and the server fixtures stay the same, so behaviour can't change. I should still compile and run the class once to make sure no edit broke the comment syntax. The same labels probably appear in other test classes. I'll search for the "J" followed by two digits pattern across the project so the cleanup is consistent and none are missed. No new test is needed, because the existing tests confirm that nothing functional has shifted.